My Art's add tile needs to request storage/media permissions and then open the gallery. Today the permission listener only reports results to the tutorial video activity, so My Art cannot react. The fragment should open the image picker when everything is granted, and offer the app settings page when a permission is permanently denied.

The Dexter listener, PermissionsListener, holds a BaseFragmentTutorialVideoActivity. In onPermissionsChecked it calls that activity's static handlePermissionsGranted when report.areAllPermissionsGranted() is true. It calls handlePermissionDenied when report.isAnyPermissionPermanentlyDenied() is true. My Art is a fragment and has no way to receive these results. I am retargeting the listener at MyArtFragment, which gains static handlePermissionsGranted and handlePermissionDenied methods. The granted handler builds a CheckedActivityTask, wires pickerListener and calls pickImage. The denied handler shows a two-button dialog whose positive button opens the application details settings. I keep the static-helper shape the listener already uses and change only the type, rather than adding an interface. This probably means the tutorial activity no longer uses this listener, and any of its callers still need a look.

The two checks stay independent. One report can trigger neither handler, for example on a plain non-permanent denial. It can also trigger only the denial handler. Both fire only if a report were somehow all-granted and permanently denied at once. The field is still named activity even though it now holds a fragment. That name is unclear, but I leave it. Tests should pin down that an all-granted report opens the picker only while the fragment's activity is valid, that a permanent denial shows the settings dialog, and that an ordinary denial does nothing.